Equality checks across the argument, action, event and result holders use several different null-tolerant comparison helpers. These helpers have unclear names and live in different places. Everything should use the one standard Kotlin helper so that equals methods read the same way and behave the same everywhere.

Today MapShopInfoArgs.equals compares mapShopInfo through Intrinsics.i, imported from a runtime package. Its class comment says the constructor accepts null, so whatever does the comparison has to treat two nulls as equal and not throw on a null receiver. Other holders reach the same kind of check through uj.b_2.i or Checks.areEqual. The effect is three names for what is probably one operation, and a reader cannot tell from "i" what it does.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and its name says what it does. I am not picking one of the existing local helpers, because that would keep an unclear name in use. Only the import and the call change here; the identity check and the instanceof guard stay as they are. The same swap goes into the sibling classes, and some of those need a new import where they used a fully qualified call. A test should pin down that two instances wrapping null are equal, that null and non-null are not equal, and that two equal non-null MapShopInfo values are equal.